Some classes have moved from the `com.tordenix.intellij.cosy` packages to the matching `com.tordenix.intellij.qoder` packages, but this Kotlin file still imports `NotificationFactory`, `CosyKeymapUtil` and `Md5Util` from the old locations. It no longer resolves them and fails to compile. It should reference the classes where they now live, so the plugin builds again.

This file imports `NotificationFactory` from `cosy.ui.notifications`, and `CosyKeymapUtil` and `Md5Util` from `cosy.util`. It already pulls `ColorUtil`, `DocumentUtils` and `FileUtil` from `qoder.util`, and other callers across the project are being pointed at `qoder.ui.notifications` and `qoder.util` for these same classes. So the classes have been relocated, and the old imports become unresolved references. The fix is to update the three import paths. The classes keep their names, so no call sites in the body should need to change.

I could keep compatibility aliases in the old packages instead, but the rest of the codebase is moving outright to the new paths. Mixing both would just leave stale references behind. `AIDevFilePanel` and `CosyBundle` stay in `cosy` packages for now, because they haven't moved. I should still confirm that the moved classes keep the same public API. No behavioural test applies here. A successful compile of this module, along with the other files getting the same import updates, is what pins it down.